In MatrixImageView, fitToSquare copies the field size into two locals, w and h, and then uses only those. For a square they always hold the same value, so they add clutter. Simplify the method to use size directly, with no change in behaviour.

Right now fitToSquare sets local variables w and h, both equal to the field size. It uses them to create a square ARGB_8888 bitmap and to ask MatrixUtils.getFitMatrix for a matrix that fits the input into those dimensions. Then it draws the input onto the square through a canvas. The locals suggest the width and height could differ, but the method is meant to always produce a square. Two names for one value is confusing. A reader might also think a non-square case was planned.

I'll pass size straight to Bitmap.createBitmap and getFitMatrix and drop the locals. I'm not adding a single `side` alias, because size already says what it means. The output dimensions and the matrix stay the same, so callers need no changes. No new test is needed. An existing test, if there is one, should still pass, with fitToSquare returning a size-by-size bitmap.